The UPI QR countdown listener implements an interface and methods named a_2, a() and b(). Nobody can tell from the code which callback means "about to finish" and which means "finished". The listener should implement the countdown callback under clear, descriptive names, with unchanged behaviour.

UpiQrCountDownListener implements CountDownClock.a_2. In a() it logs "countdownAboutToFinish" and reports PhotoAction for its upiQrData and index. In b() it reports CountdownFinished. The log string is the only clue to what a() means, and nothing says what b() is for. I'm renaming the interface on CountDownClock to CountdownCallBack, with countdownAboutToFinish() and countdownFinished(). I'm not just adding comments, because every implementer and caller should read clearly. The same renaming is going on elsewhere: binding classes are moving to ViewBinding, and StateUpdater to Action.

The rename has to land everywhere at once. That means the interface declaration, the places inside CountDownClock that invoke the two methods, and every implementer, including QrCountdownListener. Any other implementers or callers still need a look. Bodies stay exactly as they are, and so does the mapping: about-to-finish logs and sends PhotoAction, finished sends CountdownFinished. A test should drive both callbacks and confirm each sends its own ItemAction with the right data and index, and that a null listener reports nothing.